The battery receiver in ClockFragment compares the charging status against a bare literal 2. A comment has to explain what the number means. The check should read by its meaning so the show/hide logic for the four charge icons is clear to maintainers, with no change in behavior.

In onReceive, the fragment reads a status extra into intExtra2 and logs it. When intExtra2 equals 2 it makes chargeIconOne through chargeIconFour visible. Any other value hides them, including full and the missing value -1. The comment above the check already says that 2 is BatteryManager.BATTERY_STATUS_CHARGING, so the literal only makes sense with that comment beside it. I'll compare against the framework constant and add the android.os.BatteryManager import. The constant's value is 2, so the behavior stays exactly the same.

I'm keeping this narrow on purpose. The variable name intExtra2 is unclear, and the other extra reads and the Log.e tag could use cleanup too. Touching them would mix a rename into what should be a clarity-only edit. The comment can stay, since it still documents the -1 and full cases. A test should pin down that BATTERY_STATUS_CHARGING shows the icons, while BATTERY_STATUS_FULL and -1 hide them.